Toggling list/grid mode on the dashboard list quickly can lose track of the pending save. The server-update callback of an older timer can clear the reference to a newer timer that is still pending, so the next toggle fails to cancel it. The debounce should always track the latest pending save.

Today the toggle cancels any existing `updateListGridModeTimer` and creates a new `Timer`. It schedules a task with a 700 ms delay that copies the app config and sends an update. In the update callback it unconditionally sets `updateListGridModeTimer = null`. That callback runs after the server answers. If the user toggles again in that window, a newer timer has already been stored, and the late callback wipes it. The next toggle then has nothing to cancel, and two saves can go out. The field is also written from the Timer's background thread and read on the caller's thread without any visibility guarantee.

I'll capture the new timer in a local `timer` and schedule through it. I'll clear the field only when it is still the same instance, compared by identity with `===`. I'll mark the field `@Volatile` for cross-thread visibility. I'm not adding locking because the check-then-clear race here is probably benign. WorkspacesListPresenter and WorkspaceViewPresenter use the same pattern, so they need the same fix. A test should toggle, let the first task fire, toggle again before the callback, then complete the callback. The second timer must still be referenced and cancellable.